Several activity tests each copy the same steps for tapping a row beside its small action mark: check that the row and the mark are on screen, then tap at an eighth of the row's width, level with the mark. We want this gesture in one shared place so the tests stay consistent and easier to read.

In this test, the row whose text is "Created" is checked with assertOnScreen, and so is its iv_delete mark. Then SignedInServer.fingerTap taps the row at x = width/8 and y = mark.getTop() + mark.getHeight()/2. That is the spot where a mark stretched across the row would take the tap from the row. The same lines recur in the members, attachment, message, checklist, app detail, node list, project member and knowledge tests. In AppDetailActivityTest and WorkSheetMembersActivityTest only the mark is checked, not the row.

I'm adding a fingerTapBeside(row, mark) helper to SignedInServer. It checks both views and then taps at that coordinate. I'm using it in every one of those tests instead of passing a coordinate to fingerTap each time, which keeps the arithmetic in one place. The two tests that checked only the mark now also check the row, which is a slightly stricter precondition. What each test asserts afterwards stays as it is, for example that the next started activity is not null.